The helper that writes a single typed value into SharedPreferences sits in the com.facebook.internal package under the unclear name i_2 with a method m. It is app code, yet it looks like part of the Facebook SDK and its name says nothing about its purpose. Callers across date/time, location, consent and rating screens are hard to read. It should live in the app's own base package under a descriptive name, with identical behaviour.

Right now every place that persists a setting calls i_2.m(key, value, prefs). That covers IS_CUSTOM_DATE_TIME and DATE_TIME_CUSTOM in the date/time click and picker listeners, IS_RATED, the consent keys, and the location keys. The method opens an editor and puts the value according to its runtime type, for example putString for a String. Nothing about the behaviour is wrong. The problem is where the class lives and what it is called: a reader assumes it belongs to the Facebook SDK and has to open it to learn what it does. I move the class into app.base, rename it PreferenceWriter, and rename m to put, without touching its body.

I'm not wrapping SharedPreferences in a typed API or switching callers to call edit() directly. That would mean rewriting many call sites and could change commit semantics. A plain rename keeps the risk close to zero. Every caller needs its import and call updated: DateTimeTypeClickListener, DatePickedListener, TimePickedListener, RatedPrefsAction, ConsentCallback, LocationModeHandler, and probably others I should search for. Once that's done, no reference to com.facebook.internal.i_2 can remain. Because the keys and value types stay exactly the same, stored data is unaffected. That includes the coordinates stored as raw long bits. The build compiling is the main check. A small test could also confirm that put writes Boolean, Long and String values so they read back unchanged.